The grid screen's toolbar menu listener still implements an interface with an unclear name and a void click callback. It should plug into the standard AppCompat toolbar menu-click contract and report whether it handled the tapped item, so unhandled items fall through.

Right now GridMenuListener implements Toolbar.h_2, and its onMenuItemClick returns nothing. When the item is header_refresh_icon, it refreshes the grid with gridQuery, bumps a counter, and maybe shows an interstitial once the count hits a multiple of a nonzero refreshInterval. Other ids are silently ignored. I want it on Toolbar.OnMenuItemClickListener, whose callback returns a boolean. The other toolbar listeners in the project are moving to the same contract: HomeToolbarMenuListener, the WebView branch in MultiCallback, and a new chat listener.

So I switch the interface and make the method return boolean. Inside the refresh branch it returns true after the interstitial check, whether or not an ad shows. Any other id returns false, so the toolbar can pass the item on. The other interfaces the class implements stay as they are. A test should show that refresh returns true and triggers a refresh, and that some other id returns false with no side effects. Call sites that pass this listener to setOnMenuItemClickListener probably need a look so they still compile against the new type.